In GameScreen, two faults need fixing. First, a health gain can push health above the per-level cap, because the clamp only triggers at a threshold one level higher than the cap it sets. Second, when adding the save record throws, the record store is left open, which can break later saves and loads.

When pending effects are applied, the cap check compares info.health against info.level * 100 + 1000. The clamp itself sets health to (info.level - 1) * 100 + 1000. So any value from the real cap up to 99 above it passes the check unclamped. The fix is to make the condition use the same level - 1 expression as the assignment. That way everything at or above the cap is set to exactly the cap. I keep the >= comparison, so reaching the cap exactly just reassigns the same value.

In the save routine, store.addRecord runs and then closeRecordStore runs as the next statement. Any exception from addRecord, for example a full store, skips the close. I'll wrap addRecord in try/finally so the store is always closed and the exception still goes to the caller.

A test should pin down two things. Health just above the cap must drop back to the cap. A failing addRecord must still close the store.